In the filter editor, the filter or adjustment a user picks is applied on screen but not remembered. If I tune one photo, switch to drafting another or go back to editing all photos, and then return, my choice is gone or the wrong one shows. Picks made while editing all photos are not kept as the shared setting either. Each drafted bitmap should keep its own filter and adjustments, and the shared "all" settings should keep theirs. The preview should always render from the stored choice, so that what the user sees matches what is saved.

Today setUpFilterFlow and setupAdjustmentFlow each combine _draftingBitmap with a selection flow, _selectedFilter or _selectedAdjustMode, and throw the selected value away. They only call processBitmap(). Nothing in either lambda writes the choice into filterMap, adjustmentMap, latestFilterForAll or latestAdjustmentSetForAll. The class comment says draftingBitmap(null) restores the shared settings from those "for all" fields, and that the maps keyed by Bitmap hold each photo's settings. So the restore paths read state that a selection never updates. That explains the lost choices.

The fix is to bind the combined values (bitmap, filter) and (bitmap, config) and record them before processBitmap runs, so the render reads what was just stored. The storing rule is the same for both flows: a non-null bitmap goes into its map entry, and a null bitmap goes into the "for all" fields. I want that rule in one shared collector, DraftCombineCollector, with a mode index (0 for filter, 1 for adjustment), rather than two near-copies inside the lambdas. That collector lives outside the class, so the fields it touches have to become internal instead of private: _currentAdjustmentSet, latestAdjustmentSetForAll, latestFilterForAll, filterMap, adjustmentMap and shouldUpdateMap. The adjustment side probably has to store the whole _currentAdjustmentSet list, because adjustmentMap holds List<AdjustConfig>, not the single AdjustConfig. The collector is called with the view model, a null argument and the mode index, then invoked as a suspend function. That call shape is a bit unclear, and the collector's exact contract needs a check.

Edge cases need care. StateFlows emit at start, so the first emission must not overwrite a saved entry with defaults. shouldUpdateMap probably exists to skip writes while a restore is pushing stored values back into the flows, and the collector should honour it so restores do not feed back into the maps. Entries are keyed by Bitmap identity, so replaceBitmap still has to move entries whenever the instance changes. A failed render is only printed, but the stored choice should stay.

Tests should cover several paths. Pick a filter while bitmap A is drafted, switch to null and then back to A, and check that A's filter and adjustments come back. Check that a pick with no bitmap drafted updates latestFilterForAll and latestAdjustmentSetForAll without touching the per-bitmap entries. Check that the start-up emission leaves existing entries alone.